The custom views still look up their styleable attributes through the hand-written AppResources holder classes, such as Styleable. They should read them through the project's standard generated R class instead, so that attribute lookups follow the usual Android convention and stay in step with the declared resources.

LetterSpacingTextView's loadAttributes gets its TypedArray from Styleable.LetterSpacingTextView. It then reads the text string and the textSpacing float, which defaults to 0, through matching Styleable index constants. Other custom views do the same through AppResources nested classes or R2. The wanted state is for all of them to go through R.styleable, plus R.color, R.string, R.dimen and so on where other resource kinds are used. That means one source of truth instead of a separate holder that has to mirror the generated IDs. The smallest correct step is to swap the import to app.application.R and rename each reference. I will leave behaviour alone, including the known quirk noted in the comment that a missing text attribute resets text to null.

Other views move at the same time, and any leftover references to AppResources or R2 still need checking before those holders can be considered unused. A test should inflate the view with text and textSpacing set and confirm both values come through. It should also cover the case where no spacing is given and the default of 0 is used.